When a banner ad view is disposed before its ad finishes loading, the late-arriving ad is still stored and set up on a view that no longer exists. That ad is never destroyed, so it leaks. A late ad should be cleaned up instead of shown.

BannerAdView starts an ad request in init. In the load callback it takes the first ad, keeps it in nativeExpressAd, and then configures and renders it. dispose() clears the container, destroys nativeExpressAd if one is present, and sets it to null. That works when the ad is already there. But if Flutter disposes the platform view while the request is still running, dispose sees null and destroys nothing. The callback then arrives later and assigns and renders an ad that nothing will destroy.

I'll add a private disposed flag that dispose sets first. The load callback checks it right after picking the first ad, and if it is set, calls ttAd.destroy() and returns before storing or rendering anything. Trying to cancel the request instead isn't possible as far as I know, so guarding the callback is simpler. The callback probably runs on the main thread, like dispose, so a plain field should do, but that still needs a look. A test should dispose before the load completes and assert that the ad is destroyed and never stored.